The null-parameter checks in ResolvedPost's constructor go through a local Intrinsics helper with a terse method name and the argument order reversed, label first, then value. The project should use the standard Kotlin runtime check, matching the other classes being moved over, so that the null checks read and behave the same everywhere.

Right now the ResolvedPost constructor imports Intrinsics from the jvm package and calls Intrinsics.e with the parameter name first and the value second. This happens for sourceUrl, id, caption, coverUrl, authorHandle and authorName. That helper is one of several near-duplicates in the codebase, alongside intrinsics.Intrinsics and k5.j_2.e. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose signature puts the value first and the name second. So in every call I swap the arguments as well as renaming the method. If I kept the old order, each check would test the constant label for null, pass every time, and the real nulls would slip through into the fields.

The remaining fields, the int parameter, and the candidates list keep no check, as before. AppSettings in the same package needs the same import and call change. The leftover imports of jvm.Intrinsics should probably be searched for, so the old helper can be dropped once nothing uses it. A test should build ResolvedPost with a null in each checked position and expect the standard exception to name that parameter. It should also confirm that valid input still fills the fields unchanged.